The appointment decision-tree tests are flaky. They rely on fixed sleeps such as a 4-second pause after opening My Health and 1.5-second idles after booking. They also read screen content right after a tap, before the app's data has come back. On a slow run a time list is still empty, a dialog has not appeared yet, or the booked visit's details have not loaded, and the assertion fails. On a fast run the sleeps waste time. Each step should wait for the specific thing it needs to be on screen, so the tests pass reliably and run no longer than they have to.

Right now the decision-tree tests move forward by hope. After "Continue" the test asserts "Book a follow-up visit." straight away. After "Schedule an Appointment" it checks the last fragment in the support fragment manager at once. It takes the first open time with `Visits.times(AppHost.visibleTexts(sched)).get(0)`, which throws if the slot list hasn't filled yet. After confirming, it waits only until a `FutureAppointmentFragment` exists, then idles 1500 ms and hopes the details have been bound. The helper that opens scheduling idles 4000 ms after tapping My Health, then expects the doctor's row and the choices dialog to be there. Every one of these is a race against asynchronous responses.

The fix is to wait on the concrete condition each assertion depends on, using `Appts.waitFor` or `AppHost.waitFor`, instead of sleeping. For the decision tree that means the following. Wait for the follow-up text and for `TimeSlotsFragment` to be found before asserting on them. Get the first time through a shared `Visits.firstTime` that polls until a time is shown and otherwise fails with the visible texts. After booking, wait until the future-appointment view actually contains the upper-cased booked time, not just until the fragment exists. A fragment can be added before its view exists, so I want a null-tolerant `Visits.view` helper. The polling text lookup must then cope with a null root; I still need to confirm `Appts.viewWithText` does that. In the cancel path, wait for the first question to come back before asserting it. Asserting that "Book a new problem visit." is absent is only meaningful once the question is showing.

The open-scheduling helper is the trickiest part. I drop the 4-second idle and tap the doctor directly, relying on `Appts.tap` to find the row once the care team has answered; I should check that it waits. I then get the dialog via `AppHost.waitFor`. Scheduling only launches after the doctor's details answer, so before `AppHost.follow` I wait until Robolectric's `shadowOf(main).peekNextStartedActivity()` is non-null and has a component. Following too early could pick up nothing. The initial 3000 ms idle after starting `MainActivity` stays for now.

The same races exist in the sibling tests. `tapInDialog` should poll for the dialog and its button. `openBookedDetails` should wait for the list row and then for the details, not idle 2500 ms. The schedule, guest and cancel/reschedule tests should drop their idles for conditions such as a non-empty slot adapter, "Success" being visible, or the cancelled time having gone from the list. The tests should pin down real outcomes: the booked time and "Follow-up" appear on the booked visit's details, and the new-problem text stays absent after cancelling.